The composable code reads the composer's applier through a field called `b`, and each file carries an explicit import of `androidx.compose.runtime.b` to get at it. The name tells a reader nothing, and the comments next to these checks keep calling it "b". The code should read the applier under a name that says what it is, `applier`, and drop the stray import, so the guard before node emission is readable.

In this file, every block that emits a layout node first gets `composerImpl.currentCompositionLocalMap`, materializes the modifier with `j3.s_2.d0` and takes `j_2.b_6` as the node factory. It then checks `composerImpl.b == null`. If the check passes, it calls `h2_2.m()` and throws `NullPointerException`. One block instead copies `composerImpl.b` into a local `applier` before testing it. That `b` is the composer's applier, but nothing at the call site says so, and the file imports `androidx.compose.runtime.b` at the top. I want every read to go through `composerImpl.applier`. The logic stays the same: the null test, the `h2_2.m()` call and the throw are all untouched. Once nothing in the file refers to `b`, the import can go. The other `androidx.compose.runtime` imports, `j` and `r`, stay, because they are probably still used.

This is a mechanical rename, so it only holds if it is applied everywhere. Many other composables use the same pattern, some as a bare `if` and some as a local `val applier`, and each needs the same edit plus the dropped import. Any file left on `b` probably won't compile once the import is gone. The comments that still say "b" are worth a look as well. The check to run is a build of every touched module, followed by composition of these screens to confirm they emit the same nodes as before.